When a remediation announcement is published, or edited on the modify screen, the s_leixing field carries the type's display text instead of a type code. The backend probably expects "1" for a parent announcement and "2" otherwise, so announcements can be stored with the wrong type. The request code is also hard to maintain because it goes through single-letter calls whose meaning is unclear. It should read as the HTTP library's normal post, params and execute flow, and submitting should behave the same as before.

Right now the submit method builds the request with a_2.a(ApiUrls.trainingAddUrl). It chains .a(...) for the shared parameters from CommonUtils.getBaseParams and for title, s_content and s_leixing, then hands the result to an anonymous c. That callback's a(d<String>) reads the body via response.b(), logs it and passes it to handleSubmitResponse. Its b(d<String>) calls super and posts code 2 only when CommonUtils.isNetworkConnected is false. Nobody can tell from these names which calls add parameters, which one runs the request, or which callback means success. The real bug is that s_leixing is just the `type` string, the label the user saw, not a code.

I'll rewrite the chain as OkGo.<String>post(...).params(...).execute(new StringCallback()), with onSuccess and onError, and read the body with response.body(). The logging, handleSubmitResponse and the network-only error message stay as they are. For the type, I'll compare `type` with getString(R.string.parent_announce) and send "1" on a match and "2" otherwise. Comparing against the same resource string, rather than a hard-coded literal, keeps the match working in whatever locale the picker displays. It does mean that any other value, including an empty or unset type, falls into "2", so I should check that the picker always sets the text from resources. ModifyAnnounceRemediationInformationActivity needs the same mapping on its s_leixing. The other screens that use this client need the same call-site migration. A test should confirm that the parent-announce label sends "1", any other label sends "2", the success body reaches handleSubmitResponse unchanged, and the error path posts code 2 only when there is no network.